When a room's gift list has no gift yet, the dialog only says it is empty and links to the record. There is no way to configure the list. Hosts need to choose which gift members send to join it, and how many, and save that for the room.

Today the empty-list dialog is a plain message with a button to the record, so nothing on the client can set up the gift list. The dialog is being rebuilt to pick a gift and a quantity. It needs a backend call to save that choice, and the service interface has no such endpoint. I am adding a form-encoded POST to room/setGiftListConfig that takes roomId, giftId and quantity and returns ResultEntity<Object>. This matches the neighbouring room calls such as sendRedPacket and saveTurntableConfig, which use the same @POST and @FormUrlEncoded pattern with @Field parameters.

Quantity is an int because the dialog parses it from an EditText. The dialog refuses a missing gift or a number below 1 before it calls, so the endpoint does not have to handle those cases. The response body is probably unused, which is why Object fits as the type. A test should pin down the path and the three exact field names the server expects.